The feed-write screen is hard to read and maintain because it calls its libraries through short, meaningless names (`g0`, `x`, `y.c_2`, `b`, `L`, `d_2`, `e_2`, `n()`, `A0`) instead of their public APIs. Several fields and callbacks also no longer match the names used by the shared media, adapter, dialog and listener classes, and neighbouring screens are being moved to the same real names. The screen should use the real okhttp, Retrofit, TedPermission and TedBottomPicker APIs and the current shared names. Behaviour must stay exactly the same: same request fields, media picking, permissions and dialogs.

Today the activity builds each multipart request field with `g0.c(value, x.f.b("text/plain"))`. It holds file parts as `y.c_2`, keeps the request as `b<String>`, and starts it with `.L(callback)`. The media picker is set up by writing fields `f` and `c` on an `e_2.d_2` builder, then calling `a().I0(activity.n())`. The cancel dialog opens with `d.A0(n(), "finish_popup")`. None of these names say what they do, and I can't tell from them alone which library method is being called. The matching helper screens (the lorme chat screen, the video message player, the feed report handler) are being moved to okhttp3, gson, Glide and TedPermission types under their real names. This file should match them.

The fix is a direct mapping. `g0` becomes okhttp3 `RequestBody` and `x` becomes `MediaType`, with `x.f.b(...)` turning into `MediaType.parse(...)`. `y.c_2` becomes `MultipartBody.Part`, `b` becomes retrofit2 `Call`, and `.L` becomes `enqueue`. The picker becomes `TedBottomPicker.with(activity)`, which returns a `TedBottomSheetDialogFragment.Builder`. On it I call `setOnImageSelectedListener`, then `setMediaType`, then `create().show(getSupportFragmentManager())`. The dialog uses `show(getSupportFragmentManager(), "finish_popup")`, and the edit-text setup becomes `common.util.EditTextUtils.setUp`. I could wrap all of this behind a local helper, but that would hide the real API again. The repeated text/plain field-building is verbose, but it reads clearly as it is.

The one place where a wrong guess would quietly break requests is argument order. The old `g0.c` takes the string first and the media type second. The `RequestBody.create` overload I'm using takes the `MediaType` first and the content second. I'll swap every call and check that each field keeps the same key and value. The keys to check are `detail_no`, `emoticon_no`, `lang`, `type`, `contents`, `artist_no`, `feed_no`, `os`, `version`, `device`, `content`, `category` and `tran_type`. TedPermission is also moving to the `normal` package, where `TedPermission.create()` takes no context. The rest of that chain (`setPermissionListener`, `setDeniedMessage`) stays as it is.

Several names have to line up with other classes, which probably have already been renamed or need a look.
- `MediaItem` fields: `needsUpload` becomes `ok`, `ready` becomes `noResize`, `thumbUrl` becomes `filePath`, and `extra` becomes `payload`.
- `AttachListAdapter.Callback` becomes `AttachListAdapter.Listener`.
- `StubCallbacks.cancel` becomes `reset`.
- `FeedWritePickListener` becomes `FeedWriteAttachListener`.
- MIME filtering moves from `MimeTypeFilter.filterMimeType` to `BaseActivity.filterMimeType`.
- `ApiTaskListener` moves to `app.api`.
- `responseJson` becomes `feedData`, and `showMediaPicker` becomes `showDialog`.

Any caller of the old static method or field name elsewhere, such as the permission listener that opens the picker, has to follow.

The meaning of each flag must not move. The upload branch is still gated on the same boolean, now named `ok`. The video path still checks `!item.noResize` before starting the encode task, sets `noResize = true` on success, and then calls `submit()` again. So the rename has to be one-to-one, or the encode could loop or be skipped. The `ApiTaskListener` callbacks `b` and `c` keep their names here. Whether they still match the interface in `app.api` needs a look.

A test should check the multipart contents for each `writeType`.
- Type 0: text/plain fields plus `type=super` for super fans, and `feed_no` when editing.
- Type 1: the report fields.
- Types 2 and 3: `tran_type` and `contents`.

Each request should go through `enqueue` to the same callback class as before. It should also pin down that the picker opens with the requested media type and that the attach listener receives the selection. Finally, it should confirm that declining the cancel dialog ends the activity with `RESULT_CANCELED`.